The photo adapters compare helper.viewType against bare numbers such as 6, 7 and 8. These numbers hide which screens get the cloud badge hidden, the white titles or the group option button. I want these checks to use named view types so their meaning is clear and each check stays consistent with the others.

In PhotoItemSectionedAdapter.setCloudState, the cloud badge is hidden and the sync animation is stopped when getTimeClassify() returns 2, or when viewType is 6, 7 or 8. The comment only says "in these modes". A reader can't tell which screens those are without looking up where viewType is assigned. PhotoItemAdapter, PhotoGroupAdapter and HeaderViewHolder repeat the same literals. I'll give PhotoViewHelper named constants, since the field lives there and every caller already holds a helper. By context, 6 is probably the recycle bin, 7 the tools screen and 8 the make-video tools screen. I still need to confirm these against where viewType is set. A separate enum would mean changing the field's type and every assignment, which is more churn than this needs.

The constants must keep exactly the same values so behaviour doesn't change. The timeClassify literals 2 and 3 stay as they are. While touching HeaderViewHolder I'll name its opt codes as well: 0 for backup, 1 for select-all and 2 for unselect-all. Any remaining literal viewType checks elsewhere in the project should be converted too. A test should assert that the badge is hidden for each named type and for timeClassify 2, and that it still follows the file's status for other types.